This view's binding class claims to implement Unbinder but has no unbind method, like many sibling binding classes here, so the project probably does not build. Bound views also cannot be released when the view goes away. Unbinding should clear the bound views and reject a second call.

Right now the binding constructor looks up multiple_status_view and rcv_work_time and assigns them onto the WorkTimeInfoWithMonthView target. The target reference is kept in a field named b, which is unclear next to the usual target name. Nothing ever lets go of these views, and the required unbind override is missing. I'll follow the same shape as the other bindings: read the stored target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the stored reference, then null out both bound fields. I'll keep the field name b rather than rename it to target. A rename would mean editing the constructor as well, and it would not change behaviour.

The same gap exists in several other view and dialog bindings. Each of them needs its own unbind that nulls exactly the fields its constructor binds. A test should check that both fields are null after one unbind, and that a second unbind throws the IllegalStateException.